When a push message arrives, the notification item is put into the launch intent through a runtime cast. If the item ever stops being serializable, this fails quietly: the error is logged and no notification is posted. We want such a mismatch caught at build time instead. Tapping the notification must still open the licence screen for that item.

Today the push service builds a NotificationUtils and an intent to LoginActivity. It then stores the item with `notificationData as Serializable`, and the comment there says a failed cast is logged by the catch and no notification is posted. That cast is the weak point. It hides a type question until runtime and turns a wrong type into a missing notification. I'd rather pass `notificationData` directly so Kotlin resolves the Serializable overload of putExtra, which makes a wrong type a compile error. That only works if NotificationItem is itself Serializable. I still need to confirm this on the swagger model, and also that it isn't Parcelable too, which could make the overload ambiguous. With the cast gone, the Serializable import is unused, and I'll update the comment to match.

While here, I'll inline the temporary `json` variable in onMessageReceived. In DashboardActivity, which reads the extra back with getSerializableExtra and casts it to NotificationItem, I'll rename `obj` to `notificationData` and drop the redundant `+ ""` on the badge text. A test should check one round trip: a data-payload push produces an intent whose extra reads back as a NotificationItem with the same id, and DashboardActivity passes that id to LicenceActivity.